On the choose-member screen, a failed load-more request, or an attempt with no network connected, skips a page. The page counter has already gone up, so the next load-more asks for the page after the missing one. When there is no network, the pull-to-refresh spinner and the load-more footer also stay stuck instead of showing the failure. A crash is also possible when confirming a selection before the list adapter exists. Paging should recover cleanly from these failures.

Right now loadMembers resets to page 1 when refreshing and otherwise bumps page before sending the request, and nothing ever undoes that bump. So a failed append leaves the counter one ahead, and the next "点击加载更多" fetches the wrong page and silently drops a page of members. The method comment even states this behavior. The no-network branch is worse: it only shows a toast, so ptrFrame never gets refreshComplete and loadMoreContainer never gets an error state, and the UI stays in its loading state.

The fix is to decrement page on failure, but only when not refreshing. A refresh has set page back to 1 and shouldn't drop to 0. I do it in onError and in the no-network else branch. In the else branch I also call refreshComplete and loadMoreError with the same "加载失败，点击加载更多" text onError uses, so both failure paths leave the UI the same. I'd rather undo the bump than move the increment into onResponse, because the success path probably relies on page already being advanced, and undoing it keeps that path untouched. I'll update the Javadoc to match.

Separately, the confirm handler loops over sortAdapter.sortList without checking whether sortAdapter exists, which it may not if loading never succeeded. I'll guard it with a null check, so selectedSort stays null and the existing selectedSort == null branch handles it. Tests should check these cases. A failed load-more followed by a retry requests the same page. A refresh failure keeps page at 1. Offline attempts end the refresh and show the error footer. Confirming with no adapter doesn't crash.